Across the app's view code, visibility is set and compared with bare integers: 0, 4 and 8. In SelectionListAdapter the add-user icon and the "primary" card label are toggled this way. Readers have to remember which number means visible, invisible or gone, so comments are needed to explain them. The calls should read in terms of the named Android visibility states, with behaviour unchanged.

In SelectionListAdapter, the consumer-name branch hides ivAddUser with setVisibility(8) once a name is built, and shows it with setVisibility(0) for the "Add Other Users" row. The card binding shows primaryLabel with 0 for the default card and uses 4 for the others. A nearby comment explains that 4 is View.INVISIBLE, which shows how little these literals say on their own. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which stand for exactly those values. That keeps behaviour the same, including the INVISIBLE-versus-GONE split: the primary label must keep its layout space, and the icon must not. I won't fold the two branches into one ternary or add a helper. The aim is readability only, and keeping the structure makes that clear.

The file needs an import of android.view.View. The same substitution applies to the other adapters, widgets and activities that use these literals, in setVisibility calls and in getVisibility comparisons such as the ones in ClaimFilterActivity and OrderListFragment2. Each of those probably needs the import checked as well. No behaviour changes, so a test only needs to confirm that after binding, a named consumer row has ivAddUser GONE, the add row has it VISIBLE, and a non-default card has primaryLabel INVISIBLE rather than GONE.